When the discover row is paged all the way to the end of a catalog, some titles never appear. Paging stops, but items held back beyond the reveal count stay hidden with no way to surface them. A catalog of 300 titles, loaded 100 per page, should end up showing all 300, with the final title last.

Right now the collector takes `filtered.take(revealCount)` as visible and stores the rest in `pendingDiscoverResults`. That only makes sense while more pages are coming, because a later page load is what reveals the pending items. `discoverHasMore` goes false when the addon says no more follow, or when a follow-up page adds nothing new (`exhaustedByOverlap`). After that the row stops asking for pages, so whatever was still pending is stranded. My fix is to compute `hasMore` once, before splitting the list. When paging has ended, all of `filtered` becomes visible and pending is empty. Otherwise the current take/drop split stays as it is.

I could instead reveal the pending items in some later step, but nothing runs after paging ends, so settling it here is simpler. The same `hasMore` value also feeds `discoverHasMore`, which keeps the two decisions consistent. The test should page a 300-item catalog until `discoverHasMore` is false, then check that there are 300 results and that the last one is "tt299".